When the same page state is emitted more than once, for example when the page is posted twice, its rich-text body is rendered into the container again each time, so users see the body duplicated. Each render should replace what is already shown, so the body appears exactly once.

Right now `bindPage` observes `viewModel.state` and calls `renderPage` for every emission. Inside, the renderer's result (from `renderer.a`, an unclearly named method) is appended to `richTextContainer` with `addView`, and nothing clears earlier children. A repeated emission therefore stacks another copy of the body under the old one. The comment in `bindPage` even describes this as how it works today. I could skip a render when the page equals the previous one, but that only hides the bug and still goes wrong when the body really changes. Clearing the container on every render fixes both cases.

So I call `removeAllViews()` on `richTextContainer` just before invoking the renderer. That also matters when the result is null: an empty or missing body then leaves the container empty instead of keeping a stale view. I'll update the `bindPage` comment to say each emission replaces the view. A test should post the same page twice and check the container has one child. It should also post a page and then an empty body, and check the container ends up with no children.